The code that drops the signed-in user's own entry from the meeting member list is hard to read. In three places a group member is held in a variable called `name` and its phone number in `number2`, which makes it look like a name is compared with a number. I want these loops to use names that say what they hold, so the filtering is easy to follow. The behaviour must stay exactly as it is now.

There are three near-identical loops in this activity. Two sit in the search text handling, one for an empty query and one after `DataBaseService.getInstance().searchKeyword` narrows `allMembers`. The third runs when the list is first built, before `allMembers` is copied from `members`. Each one walks `members`, takes a `GroupInfoItem`, reads `getGrp_uNumber()`, and removes the item if the number equals `Settings.getUserName()`. The logic is fine for what it means to do. The trouble is the naming: the item is called `name` and the number is called `number2`, and no `number1` exists anywhere. A reader has to stop and work out that `name` is a whole member record, not a string.

I'm renaming `name` to `item` and `number2` to `number` in all three loops, including the two `Log.i("listA", ...)` calls in the initial-load loop. Pulling the three copies into one shared helper would cut the duplication, but that changes structure, and the request is only for clearer names. I'd rather keep this small and purely cosmetic, so it is trivially easy to review. These are locals, so nothing outside each loop body is affected.

Since nothing but local identifiers changes, the behaviour should be identical. What gets removed, what is passed to `mAdapter.refreshNameList`, and the log text all stay the same. A quick check should confirm that the user's own entry is still missing from the list on first load, after clearing the search, and after typing a keyword.